Command execution only cleans up after itself when something goes wrong. On a successful run the pooled resource is not released, collected notifications are not dispatched, and listeners are not told. The same "cleanup only on failure" pattern appears across the project in caches, pending-operation tracking and session clearing. Cleanup should run once whenever a task ends, whether it succeeds or fails, and the task's result should stay the same.

In the user command chain, `releaseResource(releasableBox)` and `notifyListeners(...)` are attached with `onError`, and `dispatchNotifications` hangs off `protocolManager.execute` the same way. A successful command therefore keeps its `ResourcePool.Releasable` and drops its notifications. The listener call sits after `recoverValue`, which turns errors into a mapped result, so it probably almost never runs at all. Other callers have the same fault. The `KeyManagerImpl` comment says a succeeded query task "keeps answering later queries for the same key, whatever watermark or date they pass", and `AuthenticationManagerImpl` only drops a refresh entry when it fails.

I want to rename `onError` on `Task2` to `onCompletion` and make it run on success as well as failure, rather than add a second hook next to it. None of the call sites I can find want failure-only behaviour. Renaming also makes the build break at every caller, so none is missed. I update the comments in `LogonService`, `InternalUserManagerImpl`, `KeyManagerImpl` and `AuthenticationManagerImpl` to say "when it ends". I still need to check how the `Task2` implementation treats cancellation, and whether an exception thrown inside the action can change the result. In this chain the order stays as it is: disconnect in `ensure`, then release, then `recoverValue`.

Tests should check these cases:
- After a successful command, the resource is released exactly once, listeners are notified once, and notifications are dispatched.
- The same holds after a failed command.
- The value passed to `buildUserResult` is unchanged in both cases.